In the pending dispatch sales order screen, several helper methods name their parameters and local variables in ways that have nothing to do with their contents. The lists of pending sales orders used to build zone, area and sales office filter values are called "checkPointListBeforeDilated". The sales area rows loaded for a division are called "designationModelArrayList". Readers have to trace types to learn what these hold, which slows down review and invites mistakes. The names should describe the data, pending orders and sales area rows, and the behaviour of the screen must stay exactly as it is.

Three dedup helpers, removeAreaDuplicate, removeSalesOfficeDuplicate and removeZoneDuplicate, all take a collection of PendingSoModel under the name checkPointListBeforeDilated. The code never uses it as a checkpoint list or anything dilated. It just walks it, compares ZONE1 or CUST_CITY against a key, or gathers zones in first-seen order. Further down, the list that getAllDataOnDivision returns from mSalesAreaSetTable is held in designationModelArrayList. Its elements are SalesAreaSetModel, and the code reads only getZone from them to fill zoneList. Both names look like leftovers from some other context. They mislead anyone reading the filter logic.

The fix is a rename and nothing else. The helper parameters become orders, because each one is a list of pending sales orders. The division result becomes salesAreaList, to match its element type. I don't want to touch the loop bodies, the equalsIgnoreCase checks, the matched flag logic or the "MARDO" log tags. This is meant to be a no-risk readability cleanup. Folding the dedup loops into a shared routine or using a LinkedHashSet is tempting, but it would mix a behaviour change into a rename. The javadoc on removeZoneDuplicate promises exact case-sensitive matching and first-seen order, so that would need its own careful review.

Every use of each old name sits inside its own method body: the for-each headers, the Log.d call, and the indexed loop over size and get(i). All of them must switch to the new name in the same edit. Otherwise the file won't compile. These are private methods and parameter names are local, so call sites elsewhere are not affected. The existing comments don't mention the old identifiers, so they can stay as they are.

There is nothing new to test. The compiler covers the rename. A quick check that the zone, area and sales office spinners still fill the same way for a known division would confirm that nothing slipped, including the "Zone" placeholder staying first.